The font-weight interface that holds the shared weight constants has a name, mx2, that tells readers nothing. Call sites in the filter sheet, typography setup and other screens are hard to read because of it. Give the interface a descriptive name and update every reference, with no change in behaviour.

Across the UI code, font weights are passed as constants of the mx2 interface. In the filter sheet's sort-order heading, a local of type mx2 is set to mx2.p. A comment beside it repeats that opaque name. The interface's own doc comment already explains the letters: l is Thin through t Black, with q SemiBold, r Bold and s ExtraBold. FontWeightValue implements it. So the only problem is the name. Nothing about the values needs to change.

I am renaming the interface to ComposeFontWeight rather than adding an alias, so no second name lingers. That means touching every use. This includes the implements clause on FontWeightValue, the Typography constructor's weight locals, the FontWeightNames doc comments, and the TextKt.b and wh9.a call sites in DebridUiKt, ItemListContent, UiHelpers2, ContentLambda7, OpeningOverlay and MergedContentLambda. Comments that mention mx2, like the heading comment here, need updating too. Other references probably exist in files I have not listed, so I will search for them. The constant letters stay as they are, so each call keeps the same weight. A compile with no leftover mx2 references is the real check.